Submitting a question can award extra spins or tokens, but right now the user's stored Spins or Tokens count gets overwritten with just the reward amount. Anything they had before is lost. The reward should add to their current balance, not replace it.

In SubmitQuestion, the random reward branch puts `addition` straight into `csuser` under "Spins" when `raninteger` is 4, and under "Tokens" when it is 1, 2, 3 or 5. That stores only the bonus on the user object, so the saved balance drops to the bonus size. The comment says the local Globals counters change only when the result dialog's button is tapped. So at this point `Globals.spins` and `Globals.tokens` still hold the pre-reward balance. I can write `Globals.spins + addition` and `Globals.tokens + addition` to the user object without counting the bonus twice.

I'm probably better off using the Globals values than re-reading the field from `csuser`, since the dialog handler keeps them in step. I still need to check that handler: if it adds `addition` to Globals, everything stays consistent. If it instead reloads Globals from the user, that also works. A test should start from a nonzero balance and check that the stored value equals the old balance plus `addition`. It should also check that for 6 to 10 nothing is written.